Several local variable names in the main audio-mixing activity no longer say what they hold, which makes the code harder to follow. In the method that works out how many times the shorter track repeats, the variable holding the longer track's duration is called msgTime. The folder that holds the silence clip is called singleFilefolder. The duration helper also stores its result in a temporary it only returns. I'd like these names to describe their contents, with no change to behaviour, so the repeat-count logic and the silence setup read plainly for whoever works on them next.

Right now the repeat-count method reads the durations of music1, music2 and the silence clip through getDurationMs. It puts whichever is longer into msgTime, sets isMusic2Longer, and returns the longer duration divided by the shorter track's duration plus the silence, plus one. The name msgTime suggests some message timestamp, not the longer track's length, so a reader has to trace both branches to learn what it means. I'll rename it to longerDuration in the declaration, both assignments and both return expressions. The >= comparison, the flag values and the arithmetic stay exactly as they are. Equal durations still count as music1 being longer, and the +1 still applies even when the division is exact, as the existing comments describe.

In getDurationMs the parsed value goes into durationInt and is returned on the next line. I'll return Integer.parseInt(durationStr) directly. The parse and any exception it throws on bad input behave the same. The temporary only added noise.

In the silence setup, singleFilefolder points at the hidden .Silence directory under the app folder. The "single file" part is misleading. It is the silence folder, and the first entry of selnovan_DelaytimeActivity.silenceRawIds gets copied into it. I'll call it silenceFolder and update the mkdir check and the copyRawResource target path to match. The path string and the file name it builds don't change. The text-to-speech activity has the same kind of vague names, afd and contentURI/returnString on a Void task, so I'll rename those in the same pass to keep naming consistent across activities. These are all local or parameter renames, so nothing outside each method depends on them. A rebuild is the main check that no reference was missed.

Because behaviour must not move, a test should fix the repeat count. For example, 180000/50000/10000 ms should give 4, and 120000 against 50000 plus 10000 should give 3. Equal durations should leave isMusic2Longer false, and a longer music2 should set it true. For the silence setup, the copied file should still land in the .Silence folder.